Several data-binding classes compare variable and field ids against bare integers such as 307, 309, 409 and 0. Those numbers silently break whenever the generated id assignments shift, because a setVariable call then falls through and returns false. The bindings should match on the project's symbolic binding ids so they stay correct across regenerations.

In FootMeetVoteResultBinding, setVariable switches on 307, 309 and 409 to route to setPojo, setPosition and setCallback. onFieldChange treats fieldId 0 as the catch-all that marks pojo dirty. The comment admits these are simply the ids FollowItemBodyBinding happens to use. If the generated id table renumbers, a call meant for itemData lands on the wrong branch or on default. I'll switch the cases to BR.itemData, BR.itemPosition, BR.presenter and BR._all and import the project's BR class. Because BR fields are compile-time constants, they still work as switch labels, so the control flow stays exactly as it is. I considered keeping the numbers and adding local constants, but that would only hide the same drift.

The other footer, reputation, tag and vote bindings get the same treatment, including their notifyPropertyChanged calls. Any remaining literal ids elsewhere still need a look. A test should set each symbolic variable and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id still falls through to default, and that BR._all marks pojo dirty.